The school-and-home tab has no test for what happens when a teacher taps the contacts entry for the first time. The contacts feature needs storage access, so on that first tap the app should ask for the write-external-storage permission. Pinning this down with a test keeps a later refactor from silently dropping the request, which would break the feature for new users.

The existing tests for SchoollAndHomeFragmentTest already cover the denied-permission path. They check that a dialog containing "去设置" shows and that no activity gets started. There is no test for the plain first tap on the contacts entry, where nothing has been granted or denied yet. I want one that builds the fragment's host with host(), clicks R.id.contact_layout and checks that a permission request goes out. I'm assuming that starting a contacts screen directly without asking is the regression this guards against.

Robolectric records requests on the activity shadow, so I can read shadowOf(host).getLastRequestedPermission() and get back a ShadowActivity.PermissionsRequest. The request may bundle several permissions, such as camera or phone alongside storage. Because of that I won't compare the whole array with equals. I'll turn requestedPermissions into a list with Arrays.asList and assert it contains Manifest.permission.WRITE_EXTERNAL_STORAGE. I'll also assert the request is not null first, so a missing request fails with a clear message instead of a null pointer. That means importing ShadowActivity, Arrays and assertNotNull. No production code should need to change if the fragment already asks on the first tap.